Writing to backup storage stops scheduling an Android backup once the garbage collector has run. Changes made later in the app's life may then never reach the cloud backup. Every write to backup storage should reliably tell the system that backup data changed, exactly once per write.

When the DISALLOW_MODIFY_ACCOUNTS restriction is off, newStorage hands out a BackupStorageService for StorageType.BACKUP. The existing test only checks that type. It never checks that a put actually reaches BackupManager. I suspect the dataChanged call hangs off something held only weakly, most likely an OnSharedPreferenceChangeListener registered as a lambda. SharedPreferences keeps its listeners weakly, so after a GC the listener is probably gone and writes go unreported. I still need to confirm this in the service.

I could keep a strong field reference to the listener. I prefer to call dataChanged directly from the write path. That removes the dependence on object lifetimes and makes the count easy to reason about. I must not leave the old listener in place as well, or one write would be counted twice. The test should use a shadowed BackupManager and record dataChangedCount. It should then force System.gc(), put one value and assert the count rose by exactly one.